The recent-files menu still queries the action manager through the old enablement method name. Across the codebase, ActionManager's enablement query is being consolidated under one method name. The symbol items and the two fixed items in this menu need to follow that, so the menu keeps compiling and keeps reflecting the availability of actions 110 and 112.

Today RecentFilesMenu asks host.getActionManager().isActionEnabled for actions 110 and 112. Action 110 gates both the symbol items built from the MenuGroup and the first fixed item. Action 112 gates the second fixed item. The same query is moving to isEnabled3 across the project: StylePanel2, FormatMenuPanel and FontFormatPanel are switching over, and AbstractApplication is moving from setActionState to setEnabledState. So the old name is probably going away, and this file has to follow or it will not build. I call the new method directly rather than keeping a local wrapper with the old name, which would just bring back the alias being retired.

The change is purely mechanical. The action IDs stay the same, and the rule that symbol items mirror action 110 like the first fixed item stays the same. I still need to check that isEnabled3 returns the same boolean for these IDs that isActionEnabled did. I also need to search for any other callers of the old name. A test should check that the symbol items and both fixed items turn enabled or disabled to match actions 110 and 112.